The product cell layouts each build their constraint measure policy from a different class. This file uses ConstraintMeasureAction, while sibling product cell files use their own near-identical policy types. The cells should share one measure policy implementation, so layout behaviour stays consistent and there is one place to maintain it.

In ProductCell, the remembered measure policy is built from ConstraintMeasureAction(remeasureTrigger, measurer, constraintSet, layoutFlag, 7). It is rebuilt whenever the measurer changes or the remembered slot is empty, then cast to MeasurePolicy. The other product cell files are being moved onto the shared app.blog.bottomsheet types: SheetMeasurePolicy for the policy, ToggleStateAction for the helpers callback and ConstraintBinderAction for semantics. Each call passes its own trailing discriminator, 8 in one file and 1 in another.

Here only the policy class needs switching, and the arguments stay as they are, including the 7. I keep the remember logic untouched, so the rebuild-on-measurer-change guarantee noted in the comment still holds. The ConstraintMeasureAction import goes, and SheetMeasurePolicy is imported from the same package. Whether ConstraintMeasureAction is still used elsewhere, or can be deleted, needs a look. A test should check that the cell measures the same as before and that a new measurer produces a new policy instance.